When the video detail screen resumes a course from saved history, the watch progress it reports is filed under the wrong chapter and video. The time it reports when the viewer leaves is also wrong. It keeps adding up across every earlier departure, and it counts the time the viewer spent away from the screen. Each departure should report only the time actually watched since the viewer last came back, under the resumed chapter and video.

When history is present, the code sets resumeMarginTime and asks the presenter to load the chapter's URL. It never sets chapterId or videoId, so they keep their old values. The comment on the 30003 "visit detail page" event says chapterId is 0 at that point. reportWatchProgress is sent chapterId and videoId, so a resumed session reports under the wrong ids. I'll assign both from history.course_chapter_id and history.video_id right beside the loadVideoUrl call. That way they are set before the pending event is built, and that comment now needs to say "unless a saved chapter is resumed". I could wait for the URL to load and set them then. Setting them here is simpler and matches what is being loaded.

The leave path adds (playEndTime - playStartTime) to watchSeconds and reports the result. Nothing ever clears watchSeconds, and onResume leaves playStartTime alone. After a trip to another screen and back, the second report includes the first watch plus the time away. I'll zero watchSeconds after reporting. In onResume I'll reset playStartTime to now only when it is nonzero, so a screen that has never started playback doesn't appear to be playing. Tests should check that the resumed chapter's ids are 2002/3002. They should also check that two leave-and-return cycles each report roughly their own watch time: the second at least 500 ms and under the 1000 ms spent away.